The BackendProvider instance goes by different names across screens: networkQueue in ProductDetailActivity and RegisterActivity, database in several fragments, connectionHelper elsewhere. Its static accessors are just as mismatched. The names should be uniform and describe what the object actually is, so the code reads consistently and is easier to search.

In ProductDetailActivity the BackendProvider is held in a private field called networkQueue. The field is created in onCreate from the application context, and callers reach it through the static getNetworkQueue(ProductDetailActivity). The name suggests a request queue, but the object is a BackendProvider. Other classes repeat the same mismatch under other names, such as database in HelpActivity and connectionHelper in MessagesFragment. Keeping one name per type everywhere means the field and its accessor can be named after the type. So I'm renaming the field to backendProvider and the accessor to getBackendProvider, and doing the same in every activity and fragment that holds one.

This is a pure rename. Construction, context choice and the accessor's static signature stay the same, so behavior shouldn't change. The real risk is callers of the old static accessors, probably listeners or tasks that take the activity as a parameter. I still need to find and update all of them, or the build breaks. A compile of the whole project is the main check, plus a quick smoke test that the product detail screen still loads.